The POS-mode title bar of the pickup/calling screen builds its two tabs ("叫号取餐" and "历史订单") and the selection callback through calls like `tabLayout.a(...)`, `tabLayout.b()` and an anonymous `TabLayout.b` with methods `a/b/c`. Those names are not the real TabLayout API. This title bar should use the standard TabLayout methods so that tab switching between the calling page and the history page works and stays maintainable.

Right now `CallTitlebarFactory` finds `cfn_pos_title_tabLayout` and calls `tabLayout.b().a(text)` to build a tab, and `tabLayout.a(tab, selected)` to add it, with the first tab selected and the second not. It then registers an anonymous `TabLayout.b` whose `a`, `b` and `c` methods stand in for the selected, unselected and reselected callbacks. It is unclear what these one-letter names refer to. Against the support-library TabLayout they are probably not the public API at all. So the factory likely won't compile or link, and the page switch never gets wired up. The fix is to map each call to its real counterpart: `newTab().setText`, `addTab(tab, selected)`, `addOnTabSelectedListener` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The existing logic stays as it is. The add order still fixes positions 0 and 1. Position 0 still maps to `CfnPage.CALLING`, the null check on `pageListener` is kept, and the unselected and reselected callbacks still do nothing. A Robolectric test should build the container in POS mode and check that both tabs exist with the first selected. It should select each tab and check the page changes. It should also check that the device icon opens the settings activity.